When a user with no saved rent demand opens the sort dialog on the rent list, the button at the top of the dialog should offer "添加需求" (add a demand). That is the correct prompt for this state. No test checks this today, so a regression in the label would go unnoticed.

In rentsSortByAreaAndTime, the test opens the rent list and clicks main_select_sort. It then goes straight to clicking sort_area_tall_low in the latest dialog and waits for the order "5600 3200 1200". Nothing checks the sort_need_change view. That view probably switches its label depending on whether a rent demand is saved. The logged-in test fixture probably has no saved rent demand, though that still needs a look. In that state the label should read "添加需求", and the test should pin that down. The same check belongs in the house list's sortByPriceFromLowToHigh.

The check goes right after the click that opens the dialog and before any sort row is pressed. I read the view from ShadowDialog.getLatestDialog(), cast it to TextView, and compare the string exactly. That needs the TextView import. I compare the exact text, not just visibility, because visibility alone would not catch a wrong label.